The float-view test that checks the settings turning auto-login off does not really get past the 3-second guard before the next login. Advancing the looper's clock does not satisfy a guard measured in wall-clock time. The next login should ask for an account, not do a token login, and the test should check that reliably. Related to this, static primitive flags in singletons leak from one test to the next.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then expects the next login to show an AccountsDialog. The comment calls it a "3 s guard", and in the FloatTest change I am treating that guard as wall-clock time. Advancing the Robolectric looper does not move that clock, so the test has to really wait. A Thread.sleep(3000) does that. The method then has to declare throws InterruptedException. It costs three real seconds, but faking the clock would mean reaching into the guard itself, which I would rather leave alone.

The wait only proves something if the test starts clean. GamePage's reset of SINGLETONS skips primitive static fields, so flags like the boolean ones in ThirdLoginController keep whatever value the last test left. I'll widen the reset so it sets every non-final static field to its type's default. With that in place, LoginTest's own @Before/@After boolean clearing becomes redundant and can go.